The main screen activity's code is hard to read and carries needless noise. It applies null assertions and safe calls to bound views that are never null. Its local names, such as `flag`, `log`, `b` and `dD`, say nothing about what they hold. Several ad methods also copy a singleton into a throwaway local before using it. I want this code tidied so it reads plainly and future edits are less error-prone. Paging, bottom navigation, the VIP dialog and the ad flows must keep working exactly as they do now.

The activity wires a ViewPager to a bottom navigation bar and runs a chain of interstitial-ad decisions. Every access to the bound views goes through `binding.viewPager!!` or `binding.bottomNav!!`, and in one place through `binding.bottomNav?.`. The view-binding properties for these views are probably non-null, because both views exist in the layout. If so, the `!!` and `?.` only add clutter. They also suggest to a reader that the views might be missing when they are not. I want plain property access, which states the real contract.

The ad methods share a pattern. `showAdCpOne1`, `showAdCpTwo1`, `showAdCpOne`, `showAdCpTwo`, `initExitCpAdData` and `showExitCpAdData` each assign a singleton such as `GMCPAdNoLimitUtils`, `GMCPAdUtils` or `GMCPTwoAdUtils` to a local called `dD`. They then call `init`, `isReady`, `initPreloading` and `showInterstitialFullAd` on that local. The local is just another reference to the same object, so calling the object by name is equivalent. It also makes clear at each call site which ad utility is meant. That matters because the methods look alike and mix up `GMCPAdUtils` and `GMCPTwoAdUtils`. The `onSuccess` callbacks capture `dD` inside anonymous listeners, and so does the delayed `Runnable` in `showAdCpTwo1`. Naming the object directly there resolves to the same instance, so nothing changes about when or on what the preload runs. The `is_original()` check inside that runnable stays evaluated at run time.

I could instead keep a local and give it a better name. But a second name for a singleton adds indirection without adding meaning, so I drop it. The other vague locals do hold distinct values, so I rename them. `flag` becomes `isFirstVip`, `b` becomes `isFirstNormal`, and `log` becomes `loadingDialog`. That last name also stops it reading like a logger next to the `LZYLog` calls.

The edge cases are about keeping behaviour exact. `UserInfoModel.getIsFirstVip()` and `getIsFirstNormal()` can return null. The `== true` comparisons must stay, so null still counts as false and the flow still falls through to `showAdCpOne1` when the normal flag is absent. I leave the declared nullable `Boolean?` type and the existing `var` keywords alone rather than widen the scope.

The pager and navigation listeners rely on ViewPager not re-dispatching `onPageSelected` for an unchanged item, which keeps them from looping. That logic is untouched. So are `offscreenPageLimit` being set from the menu size and the `SimpleEvent(position)` post. I do need to confirm that the generated binding class exposes `viewPager` and `bottomNav` as non-null types in every layout variant. If some variant omits a view, the property would be nullable and the compiler would reject plain access. Nothing else in the project should need to change, because these are all private details of this class.

This is a refactor, so tests should pin down the existing behaviour, not anything new. Selecting a bottom-nav item moves the pager to the matching index. Swiping the pager selects the matching menu item and posts the page index on the event bus. When the first-VIP flag is true, the VIP dialog shows or is skipped depending on `is_original()`, and when it is null the dialog is skipped. In `showAdCpOne1`, `showAdCpTwo1`, `showAdCpOne` and `showAdCpTwo`, a ready ad shows immediately and one that is not ready starts preloading, after a delay in `showAdCpTwo1`. In `showAdCpOne`, `isShowA` is still set when the ad shows at once.